Unexpected result subtypes in LicenseClient throw a project-local UnknownResultException, while other parts of the app throw differently named exceptions for the same situation. All unmatched-branch failures should throw Kotlin's standard NoWhenBranchMatchedException, so they are reported and caught consistently.

In LicenseClient, two places check the result against known subtypes and fall through to throw UnknownResultException when nothing matches. The first returns the result for RejectedResult or RetryResult. It is wrapped in a catch of Throwable that rethrows through sneakyThrow, so whatever type is thrown reaches the caller unchanged. The second maps RetryResult to RefreshOutcome.FAILED and then throws.

Other classes do the same job with UnknownResultException under a different package, with UnmatchedBranchException, or with the unclearly named f6.b_2. Replacing each of them with kotlin.NoWhenBranchMatchedException gives one type for "no branch matched". That type is also what an exhaustive Kotlin when raises, so it matches the Kotlin code in the project. I am swapping only the import and the thrown type here and keeping the branch order. Any caller that catches UnknownResultException, and any remaining use of that class, still needs a look before the class can go. A test should pin down that an unhandled result subtype now surfaces as NoWhenBranchMatchedException.